The checkout order-placement path still routes results through the old ResultCollector wrapper and the old FlowUtils location, unlike the other flow call sites being cleaned up. Results should go straight to CheckoutEventHandler the same way everywhere, so the collection pattern stays uniform and easier to follow.

Right now placeOrder wraps a CheckoutOrdererFlow in flow(...), prepares it through FlowUtils from app.flow, and collects it with ResultCollector(handler, 19). The meaning of the integer 19 is unclear, and the wrapper only adds an indirection between the flow and CheckoutEventHandler. The sibling checkout functions such as loadCheckout, applyDiscountCode and loadPaymentMethods are moving to a lambda that casts each emission to AuthResult and calls the handler directly, with FlowUtils imported from app.util. I want placeOrder to match them so the wrapper can eventually go away.

Unlike the siblings, which keep their type names and simply drop the flow(...) wrapper, this one calls a lowercase checkoutOrdererFlow from app.data.flow that is passed to prepare directly. I need to confirm that it exists and returns a Flow. The unchecked cast to AuthResult will throw if some other type is ever emitted. A test should check that emitted results reach CheckoutEventHandler with mode 0.